The code passes bare numbers where Android framework constants exist. Examples are a literal 0 as the file or preferences mode, a magic request code for the captcha result, and a raw volume flag. Readers have to guess what each number means. Every call should say its intent by name, and nothing should behave differently.

In this activity, onActivityResult checks requestCode against the literal 78541 to decide whether to call FinishingAlarm. The bitmap save opens its output with openFileOutput(Filename, 0), and a comment is needed just to explain that 0 means MODE_PRIVATE. The same pattern of passing 0 as the mode to getSharedPreferences runs through the receiver, Appirater, AddNewAlarm and MyDialog. AddNewAlarm also passes a raw 4 as the setStreamVolume flag.

I will use MODE_PRIVATE and Context.MODE_PRIVATE, and AudioManager.FLAG_PLAY_SOUND for the 4. These are the framework names for those exact values, so behaviour does not change. For the captcha request code I will use a shared constant in the existing Constants class rather than a private field. The code that launches the captcha activity is probably in another file and must pass the same value, so I need to check that caller and switch it to the constant too. A constant value that drifts from 78541 on only one side would quietly stop the alarm from finishing. A test should confirm that a captcha result with resultCode 1 still reaches FinishingAlarm.